The date helpers in the UI datetime package don't build cleanly. Both the single-date and date-range formatters are called just `format`, which is ambiguous next to other `format` functions and unclear at call sites. The string resources they use are also not resolved. Give the two helpers distinct, descriptive names so the module compiles and callers can tell them apart. Their output should stay the same.

Today this file has two extension functions that share the name `format`. `LocalDate.format(context, RsmDateFormat)` builds a cached formatter from the short pattern and collapses doubled dots. `ClosedRange<LocalDate>.format` formats a range and compares only the years. A bare `format(...)` call, like the one in `getValidityMessage`, doesn't say which one it means. It probably also competes with the `format` that kotlinx.datetime and the JDK already provide. I'll rename them to `formatDate` and `formatRange` rather than qualify each call site, so the intent shows wherever they're used. The bodies stay the same.

The package is `de.ralmetra.android.ui.datetime`, but `R` lives in `de.ralmetra.android.ui`. The resource lookups, probably inside `getPattern`, need an explicit import of that `R`. The validity-message file needs both the import and its call switched to `formatRange`. Any other callers of the old names still need a look. A test should check that output doesn't change: dot collapsing for single dates, and range text both within one year and across years.